Layout code across the UI sets LinearLayout orientation (and in places view visibility) with bare integers such as 0, 1 and 8. Readers have to remember which number means horizontal, vertical or gone. The code should state this intent directly in every place it occurs, and the screens should look and behave exactly as they do now.

In ProfilePresenter the row builder creates three LinearLayouts. The outer row and the name row call setOrientation(0), and the text column calls setOrientation(1). They work, but 0 and 1 only mean horizontal and vertical by convention. Another file even carries a comment that explains what "orientation 0" means. LinearLayout.HORIZONTAL and LinearLayout.VERTICAL have those same values, so swapping them in changes nothing at runtime and makes the code readable without comments. I could write local constants instead, but the framework names already exist and everyone knows them.

The same swap has to go through ScreenLayout, ViewFactory, HomePage, DecoderOrderPanel and NasViews, and probably through other builders as well. It should cover setVisibility(8) as View.GONE too, which needs an import of android.view.View where it is missing. I am leaving gravity literals like 16 alone for this pass. The HomePage comment about orientation 0 now restates the obvious and should probably be tidied up. No behaviour changes, so the existing layout or screenshot checks should still pass without changes. A test only needs to confirm the profile row is still horizontal and its text column is vertical.